The status-change payload for the piano device has no usable "connected" field. The per-side left and right objects are built with a call that names no key, and so is the top-level object. Consumers of this report cannot tell whether each side or the device as a whole is connected. The payload should carry a "connected" boolean next to "sn", "battery", "status" and "reasonCode", as the other FMM models should too.

Right now buildData in StatusChangeModel calls an unclear method `p` on JsonObject, passing only the boolean from PianoHelper.isDeviceReady, isSecondaryConnected or isPianoSupported. It never supplies a property name. Every neighbouring field goes through addProperty or add with an explicit key, so these booleans either land under no meaningful key or never reach the JSON at all. The fix is to call addProperty("connected", …) with the same three sources: left uses isDeviceReady, right uses isSecondaryConnected, and the top level uses isPianoSupported. I keep those sources as they are. Changing which helper feeds which side is a separate question, and the existing "reasonCode" and "detail" handling stays untouched.

The same broken pattern appears in RingStatusModel, ConnectionCheckModel, ConnectionModel, RemoveModel and SimpleModel, so I fix all of them the same way. That keeps the key name identical across every report type. A test should build the data with PianoHelper stubbed and check three things: that "connected" appears at the top level, that it appears under detail.left and detail.right whenever those objects are added, and that each value matches its helper.